Several secret commands typed into the home-page search field do nothing useful today. "/arcade" should open the arcade game. "togglesearchfabinternal" should switch search between toolbar and button. "onboarding" should bring up the onboarding flow. Each of these commands looks up an object that the dependency registry never provides, so the lookup fails. The commands should work like the others so that hidden debug and fun features are reachable from search, and tests can drive them.

The registry's long binding method ends with the IconManagerHolder singleton. Every entry follows the same steps: build a SingleInstanceFactory around a BeanDefinition with the scheduler, the Kotlin class, no qualifier, a factory object, Kind.Singleton and an empty secondary-type list. Then index the primary type, and prepare for creation at start if the collector asks for it. SecretCommandHandler resolves ArcadeConfig, SearchFabSettings and OnboardingController by type. Nothing is registered under those types, so those commands cannot get what they need.

I'll add three more singletons in the same pattern, each backed by a small factory object. ArcadeConfig and SearchFabSettings are built from the Android context plus other resolved dependencies. The onboarding controller is already bound, but only as FlagController. Its factory will fetch that FlagController and cast it to OnboardingController, so the same instance is reused instead of a second one being made. The edge case is the cast: it holds only if the FlagController binding really produces an OnboardingController, and I should check that binding. I'm staying with singletons and the existing registration idiom rather than inventing a different scheme.

Because Koin is global to the JVM while Robolectric creates a new application per test, the tests need to stop Koin after each run. A Robolectric test should type "/arcade" and see a GameView added, then the "Game over" dialog once the game ends. It should also check that "/linkinternal" opens the link dialog and that "/crashid" and onboarding show their text.